The quick-edit pad screen has three problems. Picking a pad color recolors other color-chooser cells that load the same drawable. Closing the screen leaves the pan slider and the MIDI sequence view still subscribed to engine player updates. Tapping record start or stop when no pad is selected can crash. Each cell should keep its own color, the views should stop getting engine updates once the screen is gone, and record taps without a pad should do nothing.

The color chooser loads `R.drawable.color_chooser_off` through `ResourcesCompat.getDrawable` and calls `setColor` on the result directly. Drawables from one resource share their constant state, so setting the fill on one leaks into every other cell. The nearby comment already says mutating is what gives the cell its own state, but the code never calls it. I'll reassign `offDrawable` from `mutate()` before `setColor`, keeping the cast to `GradientDrawable`.

`onDestroyView` undoes the shared-preference listener and the billing listener, but not the `panSlider` and `midiSequenceView` registrations on `RLEngine.instance.players`. Those probably keep the views alive and send callbacks into dead views. I'll unregister both by `currentPadController.getPlayerIndex()`, guarded by null checks on the controller and on `RLEngine.instance`, since either may be gone at teardown. I still need to confirm the registrations used that same index. `recordClickListener` dereferences the controller further down, so I'll return early when it is null. Tests should check three things: two cells keep distinct colors, the listeners are gone after destroy, and a record tap with no pad selected does not crash.